The list adapters that extend BaseRecyclerAdapter2 bind their rows through holder helpers with numbered names such as setText4, setVisibility3, setMaxWidth2 and setOnClickListener3. These suffixes say nothing about how the helpers differ, so every reader has to look them up, and each adapter reads as if it used some special variant. The news list adapter, the course adapters and the search result adapter should all bind rows through the plainly named holder helpers instead. Every row should still show the same text, images, visibility, sizes and click behaviour as it does now.

Right now the news adapter's onBindItem works out an image box one third of the screen width wide with a 9:16 height. When the item has an image, it shows the image and sizes it; otherwise it hides the image. It then fills title, author, source, relative time, comment count and read count. If there is a label, it replaces the title with a coloured span. Finally it attaches a NewsItemClickListener bound to the row position. Each of these steps except the labelled span goes through a numbered holder method: setText4, setVisibility3, setMaxWidth2 and setOnClickListener3. The same numbered calls run through CourseItemAdapter, CourseListAdapter and SearchResultAdapter, so the cleanup has to cover all of them together rather than one adapter alone.

I'll switch every call to the plain setText, setVisibility, setMaxWidth and setOnClickListener. The other option is to leave the numbered names and add aliases on top, but that keeps two names for each operation and the confusion stays. Before I change anything I still need to check the holder class. The plain methods have to exist with matching signatures: setText taking a view id and a string, setVisibility taking an id and View.VISIBLE or View.GONE, setMaxWidth taking an int, and setOnClickListener taking a View.OnClickListener. They also have to behave the same as the numbered ones. If a numbered variant had some hidden extra, such as null handling in setText4, swapping it out would quietly change what rows display.

The calls that already use plain names stay as they are: setHeightRatio, setMaxHeightRatio, loadImage and setSpannedText. The order of the calls must not change. The plain title is set first and the labelled span then overwrites it, and the span's colour range, logic and arguments are left alone too. A test should bind a news row with and without an image and with and without a label. It should check that the image shows or hides correctly, that the title text and span come out as before, that the counts render as strings, and that a click reports the correct position.